The start screen code relies on bare magic numbers. It reads its welcome preferences with a literal 0 and tests the consent dialog's button result against a literal -1. Both only make sense with a comment explaining them. Replace these with the platform's named values so the first-launch and privacy-consent logic reads clearly, while keeping behaviour exactly the same. This matches the cleanup of raw numeric codes happening elsewhere in the app.

StartActivity opens the "myWelcome" preferences with getSharedPreferences and a mode of 0. A comment has to explain that 0 means MODE_PRIVATE. In the privacy dialog's click listener, consent counts only when which == -1 and the checkbox is checked. Both numbers are correct, but the reader has to know the values behind them. Android already names both values: MODE_PRIVATE is inherited from Context through the activity, and DialogInterface.BUTTON_POSITIVE is -1. So I use those directly instead of defining local constants. That is why DialogInterface needs importing. The other modules are making the same kind of swap, using Build.VERSION_CODES and HttpURLConnection.HTTP_UNAUTHORIZED in place of raw literals.

Behaviour must stay identical. The missing-key default of true for isFirstIn still treats a fresh install as the first launch. Any other button value still closes the activity without writing the flag, so the dialog reappears on the next launch. I trim the comments so they drop the now-redundant note that mode 0 is MODE_PRIVATE and refer to BUTTON_POSITIVE by name. YunBaseDialog probably passes the standard DialogInterface button constants; that is worth a quick look. A test should pin two cases. A positive click with the box checked dismisses the dialog and proceeds. Any other button value finishes the activity and leaves isFirstIn unset.